The account class has moved into a new package, and its identifier accessor has been renamed to make clear it returns the user id. The email receiver still refers to the old location and the old accessor, so it no longer compiles. It needs to follow the new account API.

EmailReceiver imports Account2 from com.handmark.friendcaster.core.accounts. When the matcher matches, it puts account.getId() into the intent sent to EmailIntentService, under the "com.handmark.friendcaster.core.accounts.ACCOUNT_ID" extra. Account2 now lives in com.handmark.friendcaster.account, and the id is exposed through getUserId(). So the old import and the old call both break. The same fix is needed in GmailReceiver, ConnectivityBroadcastReceiver and the widget services.

I update the import and swap getId() for getUserId(). I leave the extra key string as it is, old package name and all, because EmailIntentService probably reads that exact key. Renaming it here alone would quietly drop the id. The base class FPlusAccountAwareBroadcastReceiver still needs a look, since it supplies the account and has to hand over the relocated Account2 type. A test should check that the intent reaching EmailIntentService carries the account's user id under that unchanged key.